The special city ID 99 (Vienna) is hardcoded as a bare literal in many places: transaction labels, city sorting, booking, and wear handling. It is written sometimes as 99, sometimes as 99L. Replace it with one shared, named definition so the meaning is clear and it cannot drift.

In this transaction list adapter the literal 99 appears in two places. One check switches menuTypeName to "Parkscheinbuchung" when city.getId() equals 99. The other shows the formatted transaction number only when city is non-null and its id is not 99L. The two checks even spell the literal differently. The same magic number is scattered across comparators, BookingService, the wear listener and OrderPreviewFragment, most with a comment explaining "city 99". I'd rather reference a single constant in HPIPConstants, import it here, and compare against it in both spots. I won't add a helper method. A plain constant keeps each comparison readable and matches how the other call sites are being updated.

The constant should probably be a long, so the equality behaves as before whether getId() returns a primitive or not. That still needs a check against City's getter. Behaviour must stay identical: Vienna keeps the booking label and keeps the transaction number hidden. A test should pin down both branches for id 99 and for some other id. The "city 99" comments can stay or be reworded.